The layout-tree node class in androidx.compose.ui.node is named l_2. That name says nothing about what it is, so every caller that walks ancestors, compares nodes or casts payloads is hard to read. The class should get a descriptive name, used the same way everywhere, with no change in behaviour.

In ModifierLocalConsumer, the ancestor walk gets a node from ComposeUtils.requireLayoutNode(this) and types it as l_2. It then climbs through import_() and reads the chain from abstract_, typed as l_2.Chain. The same opaque type name shows up in Java and Kotlin callers alike. ModifierLocalManager's ancestors array uses it, comparators cast to it and call l_2.c.compare, and the SwitchLambda cases cast payloads to it before touching continue_.measureState. Each reader has to work out again that this is the layout tree node. I am renaming the class itself to LayoutTreeNode rather than adding a typealias or wrapper. An alias would leave two names for one type, and Java callers like this file cannot use a Kotlin typealias anyway.

The members (abstract_, import_(), continue_, c, Chain) keep their names for now. I am limiting this step to the type name so it stays a pure rename. Every import, cast, array creation and nested-type reference such as l_2.Chain has to move together, including files I don't have open. Afterwards I still need to search the whole project for any leftover reference to l_2. A build that compiles with the existing tests passing is the real check, since nothing should change at runtime.